The evaluation center opens from the router's evaluate-center link, but today it is only an empty screen with the title "评价中心". A user who has received an order has nowhere to see what still needs a review or what has already been reviewed, and cannot start an evaluation from there. The center should list the user's orders under two tabs, to evaluate and evaluated. Tapping an order or its evaluate button should open the linked page. After the user returns from evaluating, the lists should be current, so a reviewed order moves to the evaluated tab.

Right now the activity only calls super.onCreate and sets the title "评价中心". It sets no layout and loads no data, so the router link lands on a blank page. The loading logic already lives elsewhere: EvaluateCenterViewModel exposes getData() and loadOrderPage, and EvaluateResultOrderAdapter takes a callback that receives a url when an order or its button is tapped. What is missing is the screen that ties these together.

I'll set activity_evaluate_center_new as the content view. The RecyclerView rv_evaluate_orders gets the adapter, and its callback routes the url through RouterHelper. An empty url is ignored rather than handed to the router. The callback returns Unit.INSTANCE because the adapter expects a Kotlin lambda. I'll get the view model from ViewModelProvider and observe getData(). On success the adapter gets getOrderData(); on failure the result shows its own toast. The two tab views, tv_tab_tobe and tv_tab_done, call selectTab with 1 or 2.

selectTab records the current tab and colours the selected label es_red1 and the other font_dark. It then asks the view model for that tab's page, with false and 20 as the remaining arguments. I'll do the initial load in onResume rather than onCreate, reloading whatever tab is current. That matters because the user leaves for the evaluation page and comes back, and the order has to move from the first tab to the second without any manual refresh. The cost is one extra request on every resume, which I accept.

I need to check that the layout with those ids exists, and that the RecyclerView has a layout manager, either set in the XML or in code. Otherwise nothing gets drawn. A test should set up an order as received and open the center. It should find one item whose tvEvaluate button is on screen, and check that tapping it opens the evaluation. After a rated evaluation and a return to the center, the order should appear under the evaluated tab.